Utils writes its update timing as inline arithmetic: a three-day interval and a ten-minute alarm repeat. Other update code spells out its own literals for the same things. These values should come from one shared definition, so the schedules stay consistent and a change is made only once.

In Utils, the "2" frequency case decides whether to update by checking if more than 3 * 24 * 60 * 60 * 1000 ms have passed since LAST_QUERY_TIME_KEY. The product is computed as an int and then cast to long, which is why a comment has to argue that it fits. The repeating alarm uses 10 * 60 * 1000L ms. Both are magic numbers, probably repeated elsewhere. UpdateService is the natural home for them, so I reference UpdateService._3_DAYS and UpdateService._10_MIN. That lets me drop the overflow comment. Its claim that a missing stored time reads as 0, so the first check passes, still holds and stays.

Across the project the same cleanup applies. The notification id 1234 becomes UpdateService.UPDATE_NOTIFICATION_ID, HTTP codes and SDK levels use platform constants, and getSharedPreferences takes Context.MODE_PRIVATE instead of 0. A test should check that the two constants equal 259,200,000 and 600,000 ms, that they are long-typed, and that the three-day check's comparison and its first-run behavior are unchanged.